Several Robolectric test classes each carry private copies of the same helpers: a polling wait with a 40-second deadline, a measure-and-layout call, click-then-idle, and reading the next started activity. The copies have already drifted; one lays views out 60000 pixels tall and another 8000. The recommend-screen test also waits too weakly. It proceeds once the adapter holds any data, and once the banner's pager has an adapter at all, so clicks can land on rows or pages that are not bound yet. I want one shared set of helpers, and waits that hold until the screen is actually ready.

Right now the recommend test opens the main activity and waits until the adapter's data list is non-empty. It then lays out the recycler with its own 1080 by 60000 layout helper. The wait is its own copy of the polling loop with a 40000 ms deadline. Each row click calls performClick, idles the main looper, and reads getNextStartedActivity from the activity's shadow, and the banner clicks repeat that sequence inline. The Javadoc on the local await ("As TestServer.await, with more time") says it is a variant of the shared one made only to allow more time. The course details, study entry and combo tests carry near-identical copies.

The duplication is a problem in itself, but the weak conditions matter more. A non-empty data list says nothing about whether the recycler has created view holders for those rows. findViewHolderForAdapterPosition can then return null, and the test fails with an NPE rather than a clear timeout. The banner wait has the same gap. It only checks that the ViewPager's adapter is non-null, then clicks pages 0 to 3, but the adapter can exist before all four banner items are in it.

I am moving the helpers into TestServer, which every one of these tests already reaches, rather than into a new base class. The tests run under RobolectricTestRunner individually, and a base class would force an inheritance chain on classes that have nothing else in common. Static imports keep each call site short. TestServer's await needs to take the longer budget that the local copies existed for, so the override can go. Otherwise slow binding on a shared machine comes back as flakiness. layout should settle on one size tall enough for the longest list, because the recycler here needs far more than 8000 px to hold 18 rows. I will check that the combo and study tests still behave with the taller layout.

For setup I wait on the row count instead of the data. I call rows(recycler, 18): one banner header, the first page of 16 items, and the load-more footer. If the page size on the test server changes, this number has to move with it. That is deliberate, because the test is pinned to that fixture. The banner wait becomes adapter non-null and getCount() == 4, which matches the four cases asserted afterwards: course 4, combo 52, voucher 1, and recorded course 19.

clickRow keeps its extra layout call before it looks up the holder at index + 1, which accounts for the header. It then uses the shared click and started. clickBanner keeps its scan for the child whose left edge equals the pager's scrollX, and it still throws an AssertionError when no page matches. Because the shared helpers may idle through await, both methods now declare throws Exception. The local await and layout go away, along with the now-unused Callable, getMainLooper and shadowOf imports.

The assertions stay exactly as they are. Every row and banner click must open the expected activity with the expected extra. The value of the change shows when the page is slow to load. The setup should fail only when 18 rows never appear within the deadline, and never through a null view holder or a missing banner page.